Dialog code in the delete-visitor confirmation, and in other screens that use MaterialDialog, calls the builder through short cryptic method names. Readers cannot tell what each call configures. The calls should use the library's readable builder and dialog names, so the dialogs stay maintainable and behave exactly as they do today.

Today showDeleteConfirmDialog chains z, t, V0, D0, P0, N0 and m on MaterialDialog.Builder. From the arguments I can tell z takes the prompt string, t(true) sets cancelability, V0 and D0 take the confirm and cancel labels, P0 runs deleteShare, N0 is an empty negative handler, and m produces the dialog that gets shown. I rename these to content, cancelable, positiveText, negativeText, onPositive, onNegative and build. I keep the callbacks and the order as they are, so behaviour should not change. I also keep the empty negative handler rather than dropping it, because this work is only renaming.

The same cryptic calls appear elsewhere and need the same treatment. The rename dialog, the Wi-Fi password prompts and the settings test use h1, m1 and n, which become title, titleGravity and getInputEditText. Other call sites probably exist and still need a look. The build only compiles if the MaterialDialog dependency exposes these readable names, so that needs checking. Tests should confirm that the positive button still deletes the share and that input dialogs still return the typed text.